When adding a new item to a budget (orçamento), the screen loses the budget context. The budget header only comes from an item that is being edited, so for a new item it stays empty. As a result, the last sale price of the product to that budget's client is never shown, and the resale value type falls back to Nenhum. A new item should use the budget it is being added to, so users see the same price history and resale options as when editing an existing item.

In both places where AdicionarItemOrcamento loads its data, vOrcamento is looked up only through vOrcamentoItem.getfKOrcamento(). That lookup needs an existing item from idRegistroItem. For a new item vOrcamentoItem is null, so vOrcamento stays null. The comment says this outright: the fKOrcamento constructor argument is ignored. The last-sale-price query is guarded by a check that both objects are non-null, so vPrecoUltimaVendaProduto is never loaded for a new item. The later branch then drops the resale value type to Nenhum because vOrcamento is null.

The fix is to fall back to orcamentoService.findVOrcamentoById(fKOrcamento) when there is no item. I keep the edit path unchanged, since the item's own foreign key is the authoritative one there. The price lookup can then depend only on vOrcamento. For the product, it uses vOrcamentoItem.getfKProduto() when editing and this.getFKProduto() for a new item. I am assuming getFKProduto() on the abstract base returns the product chosen for this add. I still need to check that it is already set before this code runs in both constructors or paths. The same logic appears twice, so I change both copies the same way rather than refactor them here.

Edge cases: fKOrcamento may be null or point to a missing budget. I need to look at how findVOrcamentoById behaves in that case. If it returns null, the existing null guards keep the old fallback to Nenhum. Tests should pin down four things. A new item with a valid fKOrcamento loads the budget. It queries the last sale price with that budget's client and the added product. It no longer defaults the resale type to Nenhum. Editing still resolves the budget from the item.